The shortName, sectionColor and verseLocation extension properties on navigation nodes in the core extensions package are going away, and callers now call the helpers there as functions. The verse chooser grid still reads them as properties and no longer builds. The grid should compile against the new helpers and behave exactly as before. Cell labels, long-press labels, highlighting of the active location and shaded cell colours must all stay the same, because the chooser is a main navigation surface.

Today the grid lambda builds each cell from node data. The short label is the shortened TextSource description at the Book, Chapter and Verse levels and the node's shortName otherwise. The long label is the unshortened description, falling back to shortName. A cell is highlighted only when activeGridLocation is non-null and the node's verseLocation compares to it as 0L. When isShaded is set, the colour is sectionColor, otherwise the theme foreground. All three values come from properties in coreExtensions. That package now exposes getShortName(), getSectionColor() and getVerseLocation() as functions, probably because the node type behind them is moving from INavigationNode to ReferenceItem and each value is computed per call.

I could keep a local property shim in this file, but that hides the per-call work and leaves two styles in the codebase. So I'll switch the imports and call sites to the function forms and keep every other part of the logic as it is. The null-safe call on getVerseLocation() must stay, so a node with no verse location is still never highlighted. The TextSource cast and fallback order are unchanged.

Other callers need the same update. That includes the audio chooser fragment, the view model's forceNavigate and node-selection paths, the chooser header and the list filters that use getNodeType(). The repo's signatures move to ReferenceItem. A test should check three things: highlight is true only on an exact 0L comparison and false for a null location or a null active location; labels fall back to getShortName() for non-TextSource nodes; shaded cells take the section colour.